The presenter methods that the teacher homework report list calls have names that say nothing about what they do. The call that loads a page of homeworks is named after picking a term. The swipe-menu delete calls something named "open detail". The getter that returns the subject is named after a homework id. The offline, OCR and recommend actions are named after subjects, search keywords and titles. Anyone reading the fragment gets the wrong picture. I want the presenter contract and every caller to use names that describe the real behaviour, with no change to what the screen does.

The fragment drives everything through the presenter interface in PrimaryHomeworkContract, and almost every name there is wrong. selectTerm(pageNum) is the list load. In the presenter it checks that clazzInfos and statusInfos are filled and, if not, restarts the class request. selectUnit and selectTermIndex only store clazzFilter and statusFilter, which that load compares with ALL_CLAZZ_SENTINEL and SELECTED_FLAG. selectGrade and selectPage take a class or status position, where -1 means all. selectClassIndex sets subject from subjectItems. selectStatus clears clazzNames and clazzGroupIds and rebuilds the classes for a subject. getHomeworkId returns subject and getGroupId returns selectedStatus. openHomeworkDetail is the delete confirmation that remembers deletePosition. selectSubject receives an offlineHomeworkId, setSearchKeyword and setTitle receive URLs, and setClassName receives a term review's subject.

The cause is naming, not logic. So the fix is a pure rename. I'll go with loadHomeworks, setClazzFilter, setStatusFilter, selectClazzAt, selectStatusAt, setSubjectAt, loadSubjectClazzes, getSubject, getSelectedStatus, confirmDelete, openOfflineHomeworkDetail, openSetOfflineHomework, openOcrDetailPage, openRecommendPage and openTermReviewReport. I could instead document the odd names or add well-named methods that forward to the old ones. But that keeps two vocabularies for the same calls, and the misleading names would remain at the call sites. A direct rename across the interface, the presenter and all callers is cleaner, and the compiler will catch any caller I miss.

Some comments and docs also have to change, because they describe the old meanings. The contract's javadoc for the subject-class loader talks about the status filter. The javadoc for the status picker talks about a page number. The fragment's filter comment says position 3 selects a "grade or page index", and it should say class or status index. In the presenter, the deletePosition comment and the filter-flag comments refer to the old method names. ClazzListCallback calls selectStatus(defaultSubjectIndex) and mentions selectTerm in a comment. TermReviewClickListener calls setClassName and its class doc names it. I should grep for any other implementer of PrimaryHomeworkPresenter, or for any test double, that would also need updating. Some parameter names differ from the new method names, such as loadType in the interface versus type in the presenter, and flag versus position. I might align them, but that doesn't change behaviour.

The edge cases are all about keeping behaviour exactly the same. The -1 "all" convention and the position - 1 shift for the class and status filters must still reach the same fields. On a subject change, the order matters: set the subject, then rebuild its classes, then refresh the class options from getNameList, then reset both filter flags. It must not change. The statistics calls must keep sending the same values, the subject and the selected status, under their new getters. The swipe-menu bounds check on position against infos.size() stays as it is.

Because each old method maps one-to-one to a new name, nothing in the runtime path should change apart from the identifiers. Review mostly means checking that no two methods with the same signature swapped places. That is easy to do by accident with pairs like the filter flag and the position setter, or the subject setter and the subject-class loader.

A test should pin the wiring down. The onRequest and onResume refreshes should load the requested page. Choosing position 0 in the class or state filter should pass -1 to both the flag and the position setter, and any other position should pass 1 and position - 1. A subject change should update the subject, rebuild the class names and reset both flags. The swipe delete should record deletePosition for the row tapped. The three operation actions and the recommend click should each reach their own navigation method with the given id, homework or URL.